The builder for Adjust analytics events is hard to use from ordinary code. Params can only be added through extension calls on String and Collection that are scoped inside the builder. The revenue field can be reassigned from outside. The top-level entry point is named just "event", which is vague. The builder should have plain, explicit methods, a clearer entry-point name, and revenue that changes only through a deliberate call.

Right now AdjustEvent declares its param helpers as member extensions: String.addParam() builds a Param with a null value and puts it in the key-only set, and Collection<Param>.addParams() adds many at once. These only resolve inside an AdjustEvent receiver, and at a call site a string literal looks as if it grows a method. The revenue var has a public setter. The inline entry point is called event(name, body), a name that can easily clash with other helpers. I'll turn the extensions into ordinary members, addParam(key) and addParams(newParams). I'll make the revenue setter private and add setRevenue for the write path. The entry point becomes buildEvent(eventName, prebuild). The lambda receiver stays AdjustEvent, so existing blocks still compile as long as they call the member forms.

Because the builder's public API changes, every caller of event(...), "key".addParam() and list.addParams() elsewhere still needs a look and an update. Direct revenue assignments must move to setRevenue. Tests should check three things: a repeated key still keeps the first Param, unset values still come out as "not_set", and revenue set through setRevenue reaches the built AdjustSdkEvent.